The project-based test suites no longer compile. The shared library in `unnamed` has renamed the types these tests depend on. The comparison-mode enum used by `AudioComparator.compareFiles` is now `ComparisonType`. The test-entry collection types are now `ListValue` and `ArrayListValue`. BWTestProjectTests and CoreDeviceTest still refer to the old names, so neither suite builds or runs. They need to use the current types so they compile and discover tests the same way as before. Reading the WavCompareMethod file and the behaviour when no projects directory is configured should not change.

The test class reads a per-directory WavCompareMethod file through `getWavCompareMethod`. That file must contain exactly "RMSEnvelope" or "SampleAccurate", and the method maps it to an enum value that it passes to `AudioComparator.compareFiles` alongside the expected and output wav files. If the text is anything else, or an IOException occurs, the method calls `fail("Invalid WavCompareMethod file")` and then returns SampleAccurate purely to satisfy the compiler. Separately, `getEntries` overrides the base class `DrarovanGeneratedProjectTest`. It returns an empty collection when the projects directory string is null or empty, and otherwise builds entries in `getEntriesForDirectory`.

The cause is a rename in the library. `CompareMethod` is now `ComparisonType`, with the same constant names `RMSEnvelope` and `SampleAccurate`. `TestEntries` and `TestEntryList` are now `ListValue` and `ArrayListValue`. The override of `getEntries` has to match the base class's new return type, probably `ListValue`. I should confirm that in `DrarovanGeneratedProjectTest` before changing anything. I could keep the old names alive with local aliases or adapter subclasses, but Java has no type aliases, and wrappers would just drift from the library. Renaming the imports and every usage directly is the honest fix. I'll leave the local variable `compareMethod` and the method name `getWavCompareMethod` as they are, because they describe the file being read and the change stays small.

None of the string matching changes: there is still no trimming and no case folding, so a trailing newline in the file still fails. The unreachable fallback return keeps SampleAccurate. The empty-suite path now returns a new `ArrayListValue`, which should behave exactly like the old empty list. I need to check that `ArrayListValue` has the same add API that `getEntriesForDirectory` and CoreDeviceTest use when they populate entries. If it doesn't, those call sites need adjusting too.

CoreDeviceTest has the same dependency, so it gets the same treatment: new imports, `getEntries` returning `ListValue`, and an `ArrayListValue` accumulator. Its rule that only "devices/" registry paths become tests stays as it is. As for verification, both suites need to compile against the updated library. A run with no projects directory configured should still yield an empty suite rather than an error. Project directories with either valid WavCompareMethod value should still pick the right comparison mode, and an invalid file should still fail with the same message.